The commercial API interface for the hall of fame and heartfelt gifts still returns RxJava Flowable from its Retrofit calls. The other service interfaces in the module (room, activity, room pay) are being moved to Observable. Every endpoint here is a single request and a single response, so backpressure gives nothing. Mixed stream types force callers to convert between them. The wanted outcome is for these commercial endpoints to return Observable like the rest, with request paths, parameters and result types left as they are.

Today ICommercialApi declares queryHallFameIdCardInfo, queryStarRank and the heartfelt-gift form call as returning io.reactivex.Flowable wrapped around HttpResult payloads. Retrofit's RxJava2 adapter emits one item and completes for each of them, so Flowable's backpressure support is unused. The sibling interfaces IDreamCore, IActivityApi and IRoomPay are all switching their return types to Observable. Leaving this one on Flowable would keep a single odd-one-out stream type, and shared helpers and callers would need to handle both.

I will change only the import and the three return types. The @GET and @Query annotations, the @Field names, the nullable periodId and the HttpResult/RequestResult generics all stay the same. I considered Single, which fits one-shot calls more exactly. Observable matches what the neighbouring interfaces use, though, and keeps existing operator chains such as subscribeOn/observeOn and flatMap working with few edits. The existing doc comment about form fields being sent as text is unrelated and stays.

Callers must be updated too. Anything that subscribes with a FlowableSubscriber or a Subscriber-based wrapper, or that composes these calls with Flowable.zip or merge, or that applies a FlowableTransformer, probably needs to become the Observer or ObservableTransformer equivalent. I still need to search for usages of these three methods. I also need to confirm that the call adapter factory registered for this host handles Observable, which it probably does since the sibling interfaces rely on it. A test should pin down that each method's return type is Observable, and that a mocked response still emits exactly one HttpResult and then completes.